The system services reach device files such as sysfs, /proc and /dev through hard-coded absolute paths. Because of that, the service code can only be exercised on real hardware. There is no way to point it at a prepared directory tree on a workstation, for example to run tests against fake CPU core folders or thermal files. I want every device path the services use to be resolvable under an optional root directory, with unchanged behaviour on the device. Separately, writing a fractional CPU temperature trip point, such as 85.5, stores a truncated value. It should store the full millidegree value.

In the CPU service, every device path is taken literally. The core count lists CORES_LOCATION. The path check builds its canonical base from CORES_LOCATION and canonicalises the caller's filePath. Temperature reads and writes open files under CPU_TEMPERATURE_LOCATION. To run this code off-device I need one place that prefixes these paths with a configurable root. A shared helper in HardwareUtils does this: it prepends the value of a system property, or the empty string when the property is unset. That keeps the device untouched, because the prefix is empty there. Threading a root parameter through every service constructor would also work, but it would touch far more call sites than one static lookup.

In the path validation I have to apply the prefix to both the base and the incoming filePath before canonicalising. Otherwise the startsWith comparison would mix rooted and unrooted paths, and every valid path would be rejected. Callers still pass device-style absolute paths such as those under CORES_LOCATION, and the returned File is the rooted one. That is fine because it is only used for I/O. The same prefixing has to happen in the other services that touch hardware files: memory, ADC, I2C, GPU, tamper, system monitor and the firmware output directory.

While I'm in writeTemperature, the expression (int)temp * 1000 casts before multiplying. So 85.5 becomes 85000 instead of 85500. I will parenthesise it so the multiplication happens first. Tests should pin down several things: the core count against a fake tree under the root, a traversal path outside the rooted cores directory returning null, and a fractional temperature written as the exact millidegree integer.